The episode screen has three related problems. First, when a new companion ad opens without click URLs, the previous ad's click and tracking URLs are still in place, so tapping the new ad can open or report the old one. Second, the click-tracking request does not reliably release its HTTP client and response when the request fails. Third, when a download fails, the player shows the episode as downloaded. The screen should show the correct state in each case and should not leak connections.

When the companion ad opens, the code makes the layout visible and loads the image if a URL is present. It does not touch `adCompanionClickUrl` or `adCompanionClickTrackingUrl`. Any ad that arrives without click URLs therefore keeps the previous ad's values, and a tap acts on stale data. I want to clear both fields as soon as the opened state begins, before any new values are set. That way an ad without URLs ends up with nulls instead of leftovers. The click handler probably already guards against null URLs, but that still needs a look.

In the tracking thread, the client is built and executed inside a plain try. `client.close()` runs only on the success path, and the `CloseableHttpResponse` is never closed at all. If `execute` throws, the client leaks. I will move both the client and the response into try-with-resources. Both are then closed in every case, including when the status check logs an error, and the explicit close call goes away. I am keeping the existing catch so failures are still logged.

In the download listener, `onItemError` replaces `downloadItem` with the stored item and then calls `podcastPlayer.displayPodcastDownloaded()`. That is wrong after a failure, so it should call `displayPodcastNotDownloaded()`. I will also fix the comment above it so it describes the not-downloaded state. Tests should cover three things. An opened ad without click URLs should leave both fields null after a previous ad had set them. A failed download for the current item should leave the player in the not-downloaded state and show the error toast. A tracking request that throws should still close the client.